ApplicationController has an `addressRepository` field, the legacy address repository, but dependency injection does not fill it. It is not wired the way `accountRepository`, `productRepository` and the other repositories on the application are. So the field is probably filled some other way, or not at all, and anything that reads it depends on that happening first. The application's address repository should come from the dependency graph at start-up, the same way the other repositories do. Code that needs it can then rely on the shared, graph-managed instance and not on separate set-up.

Today the members injector for ApplicationController holds thirteen providers: the initializers, the start-up use cases, `SyncAddressesUseCase`, and repositories such as `AccountRepository`, `DeviceRepository`, `PaymentRepositoryRefactored`, `TranslationsRepository` and `ProductRepository`, plus the `AppLifecycleObserver`. `injectMembers` writes each one onto the instance, and the observer is the last. Nothing here touches `addressRepository`. Yet the database helper reads `ApplicationController.instance.addressRepository` during an upgrade from below 130. So that field is presumably set up elsewhere, or it can simply be unset at that point.

ApplicationController is the Application. Hilt builds it through the framework, not through a constructor, so constructor injection is not available and field injection is the natural route. The injector has to match the field exactly. I need a `Provider<AddressRepository>` for the legacy type in `com.jalmevel.android.repositories.legacy`, not `AddressRepositoryRefactored`, which lives in a different package and is used by the checkout code. That means a new field, a new constructor parameter and an assignment in the constructor, the same parameter forwarded through `create`, and a static `injectAddressRepository` carrying an `@InjectedFieldSignature` that names `com.jalmevel.android.ApplicationController.addressRepository`. It also needs the import.

I append the new provider after `appLifecycleObserverProvider` everywhere, rather than slotting it in alphabetically. The existing comment says assignment order follows the constructor parameters. Appending keeps the positions of the thirteen existing arguments stable for whatever calls `create`. In `injectMembers`, the repository is fetched and written after the observer. That matters because building the observer may also build its analytics interactor, `PromotionRepositoryRefactored` and `DevicePrefs`. The new `get()` happens only once all of that has run. The doc comment on `create` counts the provider types, so it moves from thirteen to fourteen. Its claim that every provider type differs still holds, because none of the other thirteen types is the legacy `AddressRepository`, so a mis-ordered argument still fails to compile.

Other code has to change with this. Whatever constructs this injector, probably the generated Hilt component, must pass the extra provider, or the build breaks. The field on ApplicationController must be annotated for injection and must remain non-private so the static inject method can write it. The database upgrade path is the awkward part. The field is still unset until `injectMembers` runs, and the helper might open the database before then, so it should stop going through the application instance. It can reset the sync timestamp through `AddressPrefs`, built from the default shared preferences of `ApplicationController.appContext`. That path needs only the context, not the injected repository. Separately, `CheckoutRecipientsWrapperAdapter` moves to receiving its refactored repository through its constructor, so its injector loses its injected field and has nothing left to write.

One edge case is scoping. Whether the application and other consumers share a single legacy address repository depends on how that binding is scoped, not on this injector, and I should check that. A second is the fourteen-argument `create` signature. Any hand-written test or code that calls it needs updating.

A test should pin down four things. After `injectMembers`, `instance.addressRepository` is exactly the object the address provider returned. `create` forwards the new provider and does not drop or swap it. The provider's `get()` is called once per injection and only after the app lifecycle observer has been injected. And the upgrade from below 130 resets the address sync timestamp to zero without touching `ApplicationController.instance`.